The REST service code has misleading names. In SilUsageService, the POST handler for "/showUnused" is called getTree even though it only sets the show-unused flag on the "silprog" tree. The usage-result lookup also carries an unchecked cast with a warning suppression. Names should say what the code does, and the casts should go, so the services are easier to read and maintain.

The handler bound to POST "/showUnused" takes the showUnused form parameter. It passes the value to setShowUnused on the DualStateSilFileTree it gets from TreeManager. It reads nothing back, so calling it getTree misleads anyone reading the resource class. I'm renaming it setShowUnused to match what it does. The path, HTTP method and form parameter stay as they are, so the REST contract doesn't change. Only Java callers that call the method by name would be affected, and I'll check whether any exist.

In the included-usages branch, the result of CommonAsyncRunner.getGenericTaskResult(id) is cast to Set<Usage> under @SuppressWarnings("unchecked"). I want to assign it straight to Set<Usage>. That only compiles if getGenericTaskResult's return type is inferred at the call site, so I still need to confirm its signature. Either way it remains an unchecked conversion at runtime. A test should check that the endpoint still returns the usage descriptors for a completed task id, and that posting showUnused still toggles the tree.